The Koin definition class that builds CardAction is named DynamicManagerFactory, but it only returns a fresh StaticSdkCallbackImpl and is not a factory of dynamic managers. The name misleads readers of the module wiring. It should be renamed to describe what it really provides.

DynamicModuleLambda casts its argument to a Koin Module. It builds a SingleInstanceFactory around a BeanDefinition for CardAction in the root scope, with DynamicManagerFactory as the definition body, and indexes it as the primary type. If the module is flagged createdAtStart, it also prepares the factory for eager creation. The body class ignores scope and parameters and returns a new StaticSdkCallbackImpl. Calling it a "dynamic manager factory" does not match that, and neither does the KDoc here that says CardAction is "backed by DynamicManagerFactory".

I'm renaming the class to StaticSdkCallbackDefinition and moving it. This call site and its doc comment then point at the new name. Behaviour stays the same: same qualifier, same Kind.Singleton, same createdAtStart handling. I still need to search the project for other references to the old name, since any leftover one will stop compilation. A test should resolve CardAction from a module built by this lambda and check that it is a StaticSdkCallbackImpl, and that the same instance comes back on repeated gets.